This podcast screen still handles stream track details with its own metadata type, while the other podcast screens are moving to one shared track-info type delivered by the track-info lookup. That mismatch breaks this screen's lookup listener and its "no stream data" fallback. The screen should accept the shared type from both the network lookup and the no-lookup path. The info dialog must behave exactly as it does today: the item title alone when there is no stream data, and stream details when there are.

Today `fetchTrackInfo` takes a `StreamMetadata`. It clears `pendingTask` and `pendingAudioItem`, then posts work to `mainHandler` that removes dialog 3 and builds the info text. The stream section is skipped when the argument is null or is the very instance returned by `StreamMetadata.empty()`. Two anonymous `TrackInfoTask.Listener` implementations forward `onTrackInfoReturned(TrackInfoTask, StreamMetadata)` into `fetchTrackInfo`. The branch that skips the network lookup passes `StreamMetadata.empty()` directly. Other activities are now using `TrackInfo2`, and the listener interface probably delivers that type too, so this file has to follow.

I am replacing the type consistently rather than converting between the two types at the listener edge. The "no data" check uses reference equality, so the sentinel passed on the skip path and the one compared inside the runnable must come from the same `empty()`. If I mixed the two types, an empty result would fail the identity check and show a blank stream section. For that reason the parameter type, the listener signatures, the direct `empty()` call and the comparison all move to `TrackInfo2` together, and the comment is updated to match. I still need to confirm that `TrackInfo2` offers `getTitle()` and whatever other accessors the runnable reads further down. I also need to check that `TrackInfoTask.Listener` really declares `onTrackInfoReturned` with the task as its first argument in this form, because other screens implement differently named methods.

A test should cover three cases. With null, the dialog shows only the item title. With `TrackInfo2.empty()`, it also shows only the item title. With a populated instance that has a non-empty title, the stream title appears alongside the item title.